When a doctor's system notice carries an agreement link, the chat only copes if the notice text is long. The received-message view colours characters 19 to 26 of the notice and makes them a clickable link. A short notice with a protocol address breaks this, because setting the link on text shorter than 26 characters throws. The notice then fails to show. Short notices should appear as plain text, and long ones should keep the clickable agreement link, so that patients always see what the doctor sent.

In ChatAcceptViewHolder, the system-notice branch first sets the plain content on chatItemDate. If data.getProtocol_url() is not empty, it then builds a SpannableString and places a ClickableSpan and a ForegroundColorSpan over characters 19 to 26. The existing comment already says the content must be at least 26 characters or setSpan throws, but nothing enforces it. Any notice that has a protocol address but shorter text, such as a bare "请阅读《知情同意书》", hits that exception while the row is bound.

The smallest fix is to extend the existing condition so the linked version is built only when the protocol address exists and data.getContent().length() is at least 26. Because the plain text is already set, a short notice just keeps it. I could locate the "《知情同意书》" marker and link wherever it appears. That would change where long notices are linked, though, and their layout is presumably fixed by the server, so I keep the fixed 19–26 range and only guard it. A content of exactly 26 characters still qualifies, since the end index is exclusive. I update the comment so it describes the fallback rather than the crash. The method probably assumes getContent() is non-null, and I leave that as it is.

The test, in MessagingJobsTest, logs in as 1001, opens the Dr Li chat and waits for the message list request. It then has the peer send two msgtype 2, is_system 1 notices with a protocol_url: the long 46-character notice, then the short one. Both texts must appear in the chat. For the long one's TextView, exactly one ClickableSpan must cover characters 19 to 26. That pins down both behaviours, with no crash on the short notice and the link kept on the long one.